The observer that handles the encrypted ID result repeats long, fully qualified casts to the encrypted ID type right after the value has already been cast once. This produces redundant-cast compiler warnings and makes the branch hard to read. Tidy it up without changing behaviour.

The branch condition already calls activity.checkBackgroundChecks with encryptedIDModel cast as EncryptedID. In Kotlin, a successful `as` cast smart-casts the variable for the rest of the scope, covering both the if and the else branches. So the later casts to com.sp.shuftipro_sdk.models.shuftiproModel.encryptedIDDataModel.EncryptedID, before processBGChecks and SPUtils.extractEncryptedID, are redundant. This holds as long as that fully qualified name is the same EncryptedID the short name refers to, which the imports probably confirm. I will drop those two casts and leave the first one in the condition, because that is where the smart cast comes from.

The smart cast only works if encryptedIDModel is a stable value, such as a local val. I still need to confirm that, or the compiler will reject the bare uses. Nothing else should change: the log emission, connectAndEmitFirstLog and the assignment to encryptedIDValue stay in the same order. A build with no redundant-cast warnings, plus a check that both the background-check path and the else path still behave as before, is enough to verify it.